Purging policies through the Argus policy management client ignores the caller's choices for empty and unreferenced policy sets. Only the policy-level options reach the service, so unused policy sets are never purged as requested. All four purge options should be passed through correctly.

In the purge method the client builds a Purge request with the default alias. It then calls setPurgeEmptyPolicies twice, first with purgeEmptyPolicySets and then with purgeEmptyPolicies. It also calls setPurgeUnreferencedPolicies twice with the same purgeUnreferencedPolicies value. The second empty-policies call overwrites the first. The policy-set flags are never set, so the service probably applies its defaults for them whatever the caller passes. This looks like a copy-paste slip: each policy-set line calls the policy-level setter.

The fix is to route purgeEmptyPolicySets to setPurgeEmptyPolicySets and purgeUnreferencedPolicySets to setPurgeUnreferencedPolicySets. The two policy-level calls stay as they are. Removing the duplicates alone would leave the set flags unset, so the missing setters have to be called. I should check that Purge has these setters with these names. A test should capture the Purge sent to hlPolicyManagementService and check that each of the four flags matches its own argument, using mixed true/false values so that a crossed wire shows up.